The in-app updates view model cannot be obtained through Hilt. A screen that asks for it gets a creation error or ends up with a model that lacks its update repository. It should be injectable like the other view models, with its repository supplied by Hilt.

InAppUpdatesViewModel has an @Inject constructor that takes an UpdateRepository, and it extends ViewModel. The @Inject constructor alone is not enough. When a screen asks for this model through hiltViewModel() or by viewModels() from an @AndroidEntryPoint, Hilt only builds ViewModels that are marked @HiltViewModel. Without that mark, the default factory tries a no-arg constructor and fails. The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I could write a custom ViewModelProvider.Factory, but that duplicates wiring that Hilt already does. The marker is the right choice. UpdateRepository still needs a binding in the graph, so I should check that a provider or @Inject constructor exists for it. Callers should get the model through Hilt's helpers and not construct it by hand. A Hilt test should confirm the model resolves in an entry-point activity and holds the same repository instance its collectors see.